The third-party bind response handler in ThirdPartyBindApi still reads the server reply through the in-house JsonNode/JsonParser helpers. The login screens and LoginApi are moving to Gson, and the callbacks now hand over Gson elements. This handler needs to follow suit so the whole login path uses one JSON library. The parsed ret, msg, token and user detail must come out the same as today.

Right now the bind handler casts the Rx result to JsonNode, reads "ret" and "msg" with asString, and on a "0" status takes the "result" object. From it, it pulls "token" and maps "detail" into UserDetail via JsonParser.fromJson. LoginApi uses the identical shape. Its counterpart, along with LoginPresenter and DialogLoginActivity, is being moved to Gson's JsonElement. So this file has to match, or it keeps a dependency on the old helpers. It also assumes a result type the request pipeline probably no longer emits; I still need to check what the request layer now delivers. I'll mirror LoginApi exactly. I cast to JsonElement, go through getAsJsonObject for each field, and deserialize detail with a fresh Gson instance. A shared helper across both APIs is tempting, but keeping the two handlers parallel keeps the change mechanical.

Behavioural differences matter. Gson's getAsJsonObject and getAsString throw on the wrong type. get returns null for a missing key, so the next call throws too. The old helper's behaviour for a missing or non-string "ret" or "msg" still needs a look. A test should feed a success payload and check that onSuccess receives the right token and populated UserDetail. It should also cover a non-"0" ret to confirm the failure path still sees msg.